On the mine page, the bill tools section reaches into the fragment through small forwarding helpers instead of using the fragment's own state. Its bill item adapter also has to be given the same activity, layout helper, item layout and bill list twice. I want the section to read and write the fragment's bill list and bill item adapter directly, take those arguments once, and behave as before.

Today the "all" label (tv_personal_bill_all) calls fragment.bindBillToolsAdapter(). The bind fetches the list through fragment.getBillList() and builds PddBillToolsItemAdapter with the whole argument group passed twice. The comment says the host and item arguments are identical. The result goes back through fragment.billToolsItemAdapter. The header adapter uses the same kind of indirection. The fragment now exposes billTypes, billTypeAdapter, headerView, vipSigned and inviteCodeView as internal, and billTypeAdapter is typed AnimatedLayoutAdapter<*>, so the bill tools adapter can use them directly. The only indirection worth keeping is one fragment-side click handler for the "all" label. Keeping thin accessors on top of internal fields would just bring the same layer back.

The bill item adapter should take a single argument group: activity, layout helper, pdd_item_personal_tool_bill_item, list and 0. Two behaviours must stay. When the fragment has no activity or no layout host, billItemAdapter stays null and is still assigned to fragment.billTypeAdapter, so an adapter from an earlier bind is cleared. Other callers of the old helpers probably need updating or removal, and that still needs a look. A test should check three things. A bind without an activity leaves billTypeAdapter null. A bind with an activity stores an adapter backed by fragment.billTypes. Tapping "all" reaches the fragment's handler.